When the business section is switched off, the calendar screen's notes tab should still list the notes saved for the selected day. We want this behaviour pinned down by a landed-jobs test: a note dated today must show its card in that tab with the business part disabled. Without the test, a regression that empties the tab for personal-only users could slip through unnoticed.

The landed-jobs test class already drives a notes screen and checks which titles are visible, but nothing exercises the calendar screen's notes tab. That tab is the one personal-only users reach. The case I care about is `Setting(app).deActiveBsnsSection = true`, since probably a business-section toggle gates parts of the calendar and could hide or skip loading the notes. Whether the notes tab is actually tied to that flag still needs a look in the calendar code.

The test turns the flag on and inserts a `Note` directly through `db.noteDao().insertNote`. The note's showdate is `calendarToString()` so it falls on today, the calendar's default day. The test then opens "CalendarScreen" and clicks the tab labelled `R.string.notes`. It waits up to 5 seconds for a node with the description text "با بانک" rather than the title. That text only comes from the note's card, so a matching tab label or header cannot give a false pass. The only file-level change besides the test is importing `Note`. I am not asserting a count or order, only that the day's note appears.